The purchase record list shows the wrong remark and price. The remark is now a structured object rather than plain text, so the holder should show its text. The price should use the formatting meant for displayed prices, so it matches the rest of the app.

In PurchaseRecordHolder the bind logic fills the price view through `MoneyFormat.format(detail.getGameInfo().getPrice(), 2)` and puts the result into the `price_with_rmb_symbol` string. When `detail.hasRemark()` is true it passes `detail.getRemark()` straight to `tvRemark.setText`. The remark seems to have become a wrapper object, so setting it directly either won't compile or shows the object rather than its text. I'll call `getRemark().getText()`. That keeps the `hasRemark()` check for visibility, and a remark that exists but has empty text will still show the view.

For the price, I'll switch to `MoneyFormat.formatPrice` with the same two-decimal argument. It is probably meant for display amounts and handles things like trailing zeros in a consistent way. Whether its output matches the other price screens still needs a look. Other holders that read the remark or call `MoneyFormat.format` for prices probably need the same update. A test should bind a record with a text remark and a known price and check both strings.